Users whose access cards come from the Google Wallet provider should see the wallet card area on the access card screen, and today that area is broken. Merely showing it revokes the user's wallet card. The logo, header, message and user label are anchored below the card instead of inside it. The issue and add-to-wallet buttons and the card tap do not line up with the current wallet action and state types. Opening the area should only check the wallet's state, with everything drawn inside the card. The buttons should issue or add the card, and tapping a generated card should open its dialog.

Right now `WalletCardViewCompose` has a `LaunchedEffect(viewModel)` that calls `viewModel.revokeWalletCard()`. It is keyed on the view model, so it runs once each time the area enters composition, and again only if a different instance is passed. The effect is therefore a destructive action fired simply because the screen was opened. What the area needs at that moment is to learn the wallet's state so it can pick what to render. The fix is to call `checkWalletCard()` on `viewModel.cardProvider.accessWalletManager` from the same effect. I keep the key on `viewModel`, so the check still runs once on entry and is not repeated on recomposition, and I update the comment to match.

The layout bug is in the `constrainAs` blocks. `readyToGenerate`, `addToWallet`, `buildingLogo`, `headerText` and `userLabel` all do `top.linkTo(parent.bottom)`, which places each element's top edge at the card's bottom edge, below the card. `contentText` has its vertical links crossed: top goes to `parent.bottom` and bottom goes to `parent.top`. I link each top to `parent.top`, and for the content text I link top to top and bottom to bottom, so it centres vertically in the card. Its horizontal links to `headerText.start` and `buildingLogo.end` stay as they are.

The action and state types the file uses now live in `ok`, which is where the test imports `WalletCardState` from. So the `walletaccess` imports move to that package. `WalletAccessAction` is a sealed class with data objects, not enum-like constants. The issue button becomes `WalletAccessAction.WalletIssueAction` and the add button becomes `WalletAccessAction.WalletAddAction`.

`SharryAccess.performAccessWalletAction` also has to change. It currently treats anything other than issue as a revoke, so an add request would call `revokeWalletCard()` and report on the revoking progress. I am turning it into a `when` that dispatches issue, revoke, add and enable to the matching manager calls. Only revoke will drive the revoking progress; every other action reports as issuing. `WalletCardState` also gains the add-to-wallet, pending-card and info-message states, and `createStateContent` probably needs a look to make sure it handles them.

There are two smaller fixes. The card message's action list is read as `actionList` rather than `actions`, in both the main path and `missingAccessPermission`. In `generated`, `backgroundClicked` currently receives `onCardClicked` directly. I wrap it as `{ onCardClicked(viewModel.cardProvider) }`, which suggests the callback takes the provider while the background click does not.

On the caller side, `AccessCardFragment` shows `WalletCardViewCompose(walletViewModel)` when the provider is `hid_google_wallet`, and its click opens a new WALLET dialog backed by a `WalletCardDialogViewModel`. The first frames still fall through while `observeAsState` yields null, so the area must render sensibly before the check reports back. A Robolectric test should pin down the following. When the screen opens for a wallet user whose wallet is empty, the area reaches "Your card is ready to be generated." rather than revoking anything. The message's bounds sit inside the nearest clickable ancestor, which is the card. Ideally the test also checks that the issue button lies within the card and that tapping it runs the issue path.